The home screen ignores requests to open one of its sections. When something asks for a section, such as the drawer's "Lo más pedido" entry or a link that can't be downloaded, the home opens but stays on the news. The request names a section key plus an optional title. The home should show that section's category list, whether it is launching or already running. The toolbar should show a readable title: the drawer entry's own title when the key belongs to a drawer item, otherwise the title that came with the request. Back should return to the news.

Today the only way to show a category in place of the news is `onError(title)`. It sets `currentTitle` and the toolbar title, resets the filters, hides `container_home`, and builds `CategoryFragment.newInstance(currentTitle, "")` into `container_categories`. So the displayed title and the category key are the same string. That works for `onError`, but a section request carries a key such as "movies_with_no_links" that has to be shown under "Lo más pedido". Nothing in `onCreate` or `onNewIntent` looks at the "section" and "section_title" extras that `Navigator.openSection` probably sets.

I'll split the body of `onError` into a helper that takes the title and the category separately. `onError` then passes its title twice, so its behaviour stays the same. A second small method reads the extras and does nothing when the bundle is null or has no "section". It defaults the title to "section_title", or an empty string when that is missing. It then walks `lateralMenu.getNavigationItems()` and uses the item's title when the item's key matches the section. I call it at both entry points. In `onCreate` the call comes after the news home is set up. In `onNewIntent` I pass the new intent's extras directly, because `setIntent` is not called and `getIntent()` still returns the launch intent. Calling `onError` with the key would have put a raw key in the toolbar, so keeping the key and the title apart is the point.

A test should open the drawer entry at position 2 and deliver the resulting intent through `onNewIntent`, since the activity is singleTop. It should then check that the fragment's category is "movies_with_no_links", that the toolbar reads "Lo más pedido", and that the loaded titles appear. Back should bring back "Novedades" with `container_home` visible and `container_categories` gone. The existing back handling probably covers that, but it still needs a look.